The analytics holder in app.files is named AnalyticsHolder, which says nothing about its job of logging Firebase events. It is being renamed across the codebase. This share-intent handler still points at the old name and needs to follow so the project keeps compiling.

Right now OpenShareIntentRunnable checks that shareUrl is non-null. If so, it posts an OpenUrlEvent to the default EventBus and then logs "openFromShareIntent" through AnalyticsHolder.firebaseAnalyticWrapper.firebaseAnalytics. The holder class in app.files is taking a name that describes what it does, FirebaseAnalyticsLogger. Every caller has to move with it. The other handlers, PremiumSettingsClickListener, RewardedAdToastRunnable and AdNotLoadedClickListener, plus DownloadActionListener, are changing the same way.

I could leave a deprecated alias under the old name. But a plain rename keeps one name in use and avoids two entry points. Since only the class name changes in the import and the call site, the static field path stays firebaseAnalyticWrapper.firebaseAnalytics and the event name and null bundle stay the same. That means behaviour does not change: the event still fires only when shareUrl is non-null, and it fires after the post. A test could capture logged events and check that "openFromShareIntent" shows up exactly once for a non-null URL and not at all for null. Any remaining references to AnalyticsHolder elsewhere probably still need a search.